In the mention-tag text field, inserting more than one character before an existing doctor mention (for example, pasting text) moves the mention's range forward by only one position. The range then no longer matches the mention text. Mentions should move forward by exactly the number of characters inserted.

Right now, when the watcher sees that beforeTextCount is less than afterTextCount, it goes through doctorMentions. For each mention whose moveForwardBackward flag is set, it increments range.start and range.end by one. That is only correct for a single-character insert. A paste or autocomplete that inserts three characters ahead of a mention at 5..10 leaves it at 6..11 when it should be 8..13. Every later lookup or highlight that relies on the range then drifts off the text. The amount inserted is already available as afterTextCount minus beforeTextCount, so I'll shift both ends by that difference instead of by one.

Only flagged mentions move, and that selection stays as it is. The deletion path probably has the same one-step assumption, which still needs a look. A test should insert several characters before a mention and check both range ends. It should also confirm that single-character inserts still shift by one and that unflagged mentions stay put.